Several strategies look up a feature of a type, or walk up to a super type, by reaching straight into the type term's last subterm. Each copy repeats that layout detail. I want feature and super-type lookups to go through one shared place, with behaviour left as it is.

In desugar_mmt_m3_0_1, when a step is a feature removal, the code finds the type in the model by name. If the type exists, it looks the feature up with transform_0_0.find on type.getSubterm(type.getSubtermCount() - 1). That gives current, which is then matched against the definition before the step is applied. The same expression appears in sugar_mmt_m3_0_1, in gterm2sql_1_1's feature loop, and inside transform_0_0's own step logic. The super-type walk with _consSubType_3 is also repeated in root, isA and gterm2sql_1_1. So I'm adding two static helpers on transform_0_0, feature(type, name) and superType(model, type), and switching every caller to them.

Here the only change is the lookup call. The null-type guard stays where it is. When the type is missing, current is still null, and a non-null definition then fails to match, so model still becomes null. A test should check that desugaring a RemoveFeature step gives the same steps and model as before, both when the feature exists and when the type does not.